The client-metrics local source exposes its collected metrics and its configured state through getter-style functions, getMetrics() and isConfigured(). That reads awkwardly from Kotlin callers and looks out of place in the shared data-core API. Both should be exposed as read-only properties so the interface feels idiomatic to Kotlin.

Right now NetworkClientMetricsLocalSourceImpl overrides getMetrics(), which returns metricsState.value, and isConfigured(), which is true only when metricId is not -1 and both buckets and whitelistHosts are non-empty. addMetric calls isConfigured() first and returns early when it is false. These are pure reads with no side effects, so in Kotlin they belong as properties. The interface NetworkClientMetricsLocalSource now declares val metrics and val isConfigured, so the implementation has to override them as vals. I'm using custom getters rather than stored vals because both values must be computed live. metrics has to follow the StateFlow after clearMetrics empties it. isConfigured has to reflect whatever configure last set.

The guard in addMetric changes from a call to a property access, and its logic stays the same. Other callers of getMetrics() and isConfigured() probably exist elsewhere and still need a look. A test should pin down three things: isConfigured is false before configure and true after a valid configure; addMetric records nothing while unconfigured; and metrics is empty after clearMetrics.